The credit-draw activation screen has two phone input fields whose names are swapped relative to their layout ids. `phoneInput` is bound to `R.id.phoneNumInput`, and `phoneNumInput` is bound to `R.id.phoneNum` and holds the already-bound, read-only number. Anyone reading the code can easily mix up the editable field and the display-only one. The field names should say what each field is for: one is typed by the user, the other shows the bound number. Screen behaviour should stay exactly the same.

The activity keeps two `InputText` fields for phone numbers. `phoneInput` is looked up from `R.id.phoneNumInput` and is the editable one. `phoneNumInput` is looked up from `R.id.phoneNum`. When `getBindedMobilePhoneNo()` passes the visibility check, `phoneInput` is hidden, and `phoneNumInput` is shown, filled with the bound number and made non-editable. So the field called "phoneNumInput" is not the view with id phoneNumInput, and it is not really an input in practice. That makes every read of this screen error-prone.

I am renaming only the Java field, to `boundPhoneInput`, because its role is to display the bound number. I am keeping the layout id `R.id.phoneNum` as it is. Renaming the id would mean touching XML, and possibly other references I would need to check first, and the confusion lives in the Java name anyway. I also leave `phoneInput` alone, because it already reads correctly. The rename covers the declaration, the `findViewById` assignment, and the three uses in the bound-number branch. The other uses of this field in the file still need a look so none is missed. The visibility condition around that branch is not part of this cleanup, and whether it reads as intended deserves a separate look.

This fits the naming tidy-up going on in neighbouring activities, where vague names such as `bindedMobilePhoneNo2`, `arg0` and `myFile` become descriptive ones. Nothing observable should change. A check should confirm that the class compiles. It should also confirm that, with a bound number present, the `R.id.phoneNum` view is visible, shows that number and cannot be edited, while the `R.id.phoneNumInput` view is hidden.